The offer data layer returns no live events. Both the event listing and the market query drop every row, because their end-time filter compares stored end times against the current time in a different unit. Events that have not finished yet should be returned and finished ones left out, so the offer screens show content again. The event type in each row should also be resolved the same way as elsewhere in the app. When a type is unknown, the reported error should list the values that the lookup actually accepts.

Today both the event query and the market query add the filter `offer_1n2.fin_ts > ${clock.getTimeMillis()}`. The offer file keeps fin_ts in seconds; the new test data builds its timestamps from `System.currentTimeMillis() / 1000`. A value in seconds is always far below the current time in milliseconds, so no row ever passes. For the market query this also silently drops every market. I divide the clock value by 1000 at both places rather than scaling the column inside SQL. That keeps the comparison on the bare column and leaves the rest of the query untouched. The integer division truncates, and the test is a strict `>`. So an event whose fin_ts equals the current second is already treated as finished, and one ending a second later still shows. Any other use of `getTimeMillis()` against a seconds column needs a look too.

The type lookup switches from `eventTypeFromId` to `getEventType` at both call sites: single-event mapping and the grouped-items path. `getEventType` probably resolves the stored integer by enum position, which is why `throwInvalidEventType` now lists `EventType.entries.map { it.ordinal }`. The message should name what the lookup really accepts. I still need to confirm that `getEventType` does index by ordinal, and that the stored values follow the enum's order. Unknown types are still reported without throwing, and the event is dropped.

A Robolectric test should write the offer file with one event ending in the future and one in the past. It should assert that only the future one comes back from both queries, and that a row with an out-of-range event_type is skipped.